The invoice record screen loads its records through a request chain full of unclear one-letter calls and a package import that is hard to read. It should use the standard, readable RxJava operator and scheduler names and the same ApiClient entry point as the other personal-centre models. The aim is code people can understand and keep building against.

Today loadRecords asks ApiClient.getInstance().getService for PersenalService under AppConfig.app_code and calls invoiceRecord(page, 10). It then chains b(new ResponseMapper<>()), b(rx.e.a.c()) and a(a.a()), and finally passes a ProgressSubscriber to b inside rxManager.add. The names are unclear, but the order reads as map, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The models for wallet, invoice list, recharge, invoice application and coupon are being moved the same way, to createApi plus map (compose with ResponseTransformer for invoice application), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that so the activity stays consistent with them, and probably still check that createApi takes the same arguments as getService.

The behaviour should not change. The base key stays app_code, not baseUrl. The page size stays 10, the mapper stays ResponseMapper, and the ProgressSubscriber flags and HaveErrSubscriberListener stay the same. I'll swap the odd import for rx.android.schedulers.AndroidSchedulers. A test should check that a page of records still reaches handleRecords on the main thread and that errors still reach the listener.